The only way our Robolectric tests can get a user logged in through the real launcher flow (walkthrough, log-in screen, credentials, done) is a private helper inside the app-start test. New screen tests need to begin from a logged-in main screen and open profile, addresses and payments from the drawer the way a user would. Today each of them would have to copy that click-through. Make logging in, reaching the logged-in main screen and opening a drawer entry available to every app test, so the account-screen tests and the existing start-up tests drive one shared path.

Today the app-start test has a private `logIn(email, password)`. It builds `MainActivity`, follows its next started intent into `LandingActivity`, and clicks `log_in_btn`. It then builds `LoginActivity` from the landing screen's next intent, fills `email` and `password`, and clicks `fab_button_done`. It returns the login activity and stops there. That suits the start-up tests, which check what happens right after sending, such as a failure toast or the session user id. The new account-screen tests need more. They need a `MainActivity` that is logged in and has its data loaded, and a way to pick drawer entries. None of that is shared.

I'll move the click-through into the shared `AppTests` helper as `startLogIn`, keeping its meaning of "send credentials and return the login screen". On top of it I'll add `logIn`, which goes further. It waits with `Stubs.await` until the login activity has queued a next started activity, builds `MainActivity` from that intent, and then waits until an `AddressList` sticky event is on the `EventBus`. That event is a sign that the logged-in main screen has fetched the user's addresses. I keep two entry points instead of one because the wrong-password and restart tests must inspect the login activity before any logged-in main screen exists. Always returning `MainActivity` would break them.

`openDrawerItem` looks up `drawer_list` and clicks any entry whose adapter item equals the given label, such as `Statics.NAVIGATION_DRAWER_ITEM_PROFILE`. It then idles the main looper so the fragment transaction runs. The match uses `equals` on the adapter item, so drawer items are probably plain strings; that still needs a look. If no entry matches, nothing is clicked, and the caller's check on the shown fragment will fail instead. In the app-start test, `logIn` calls become `AppTests.startLogIn` and the private helper goes away. Imports in that test that only the helper used probably need tidying.

The tests should pin down a few things. Logging in through the helper reaches a main screen whose profile shows the stubbed user (Ann, ann@example.com). Drawer navigation lands on the expected fragment. The existing start-up tests still behave the same with the shared `startLogIn`.